When drag-and-drop is enabled on a panel using the dockable layout and one of several toolbars is removed from that panel, the toolbars that remain must still be draggable. Nothing currently guarantees this, so a later change could quietly break dragging for the surviving toolbars. I want coverage that locks this behaviour in.

With drag-and-drop enabled, DockableLayout hands its own transfer handler to the toolbars added under a ToolbarData place. What I am unsure of is the removal path. If removing one toolbar cleared or rebuilt handlers across the whole layout, instead of touching only the removed component, the remaining toolbars would lose the layout's handler and could no longer be dragged. I still need to read the remove logic to confirm what it does today. Either way, this case should have a test of its own rather than resting on how the code happens to behave now.

I will add the test to CustomizeStoreTest and run it on the EDT through invokeAndWait, as the other tests there do. It builds a JPanel with a DockableLayout that has drag-and-drop switched on, adds two JToolBars both placed "North", and removes the first. It then uses assertSame to check that the second toolbar's transfer handler is the very instance returned by layout.getTransferHandler(). Identity, not just a non-null handler, is what proves the layout still owns the drag. I need imports for assertSame and JPanel, and no production code changes.